The permission screen activity holds its loaded interstitial ad in a field called `permissionHelper`. The method that dismisses the back dialog and shows that ad is called `requestStoragePermission`. Both names are wrong. The field is an `InterstitialAd`, not a helper, and the method asks for no permission. Anyone reading the permission flow, the delayed show on resume, or the full-screen callbacks gets misled about what happens. The field and the method should be named for what they do. Behaviour must stay exactly as it is now.

At present `PermissionActivity` stores an `InterstitialAd` in `permissionHelper`. `requestStoragePermission` dismisses `dialog` if it is non-null, calls `show(this)` on that ad, and only then attaches a `FullScreenCallback`. `onResume` posts a `ShowDialogRunnable` 100 ms later, and only the first time `isResumed` is still false and the field is non-null. That runnable shows the dialog and then calls the method. `PermissionRequestAction` calls the method when storage permission is already granted and an ad exists. If permission is granted but no ad exists, it falls through to `openPinAndPattern`. `FullScreenCallback` clears the field on both dismiss and show failure. Nothing here touches permissions, so the names only hide the ad flow.

I'm choosing a plain rename: the field becomes `interstitialAd` and the method becomes `showInterstitial`. I'm not splitting the method or moving the callback to before `show()`. Attaching it after `show()` is current behaviour, and the doc comment already describes it. Changing that order belongs in its own change, not in a rename. The doc comment and the inline comments in `onCreate` and `onResume` mention the old names, so they need updating too. The local variable names inside the method can stay.

Every caller has to move together: `ShowDialogRunnable`, `PermissionRequestAction` and `FullScreenCallback`. Since the members are public, some other file probably also assigns the ad after loading it, so I need to search the whole project for both old names before finishing. A test should confirm three things. The resume path still shows the dialog and the ad only when the ad field is set. The action still opens the PIN screen when no ad is loaded. Dismissing the ad, or failing to show it, still clears the field and calls `openPinAndPattern`.